Building a document annotation list from a vector of per-page annotation vectors gives no pages at all. The constructor stops at the first non-empty entry and never adds it. Every entry that holds annotations should become a page annotation list, in order, so the encoded document carries all its pages. The encoded list also needs a library name and annotation default permissions.

Today `FN_IS_FnDocAnnoList(Vector au_list)` walks the entries, casts each to `FN_IS_Vector` and reads its inner vector. At the first non-null, non-empty inner vector it creates `element_FnPageAnnoList` and breaks. It never adds anything, so the result is either a null page list or an empty one. The comment presents this as intended, but it throws away all the annotation data the caller passed in. I keep the lazy creation on the first qualifying entry and drop the break. Then every non-null, non-empty entry is wrapped in an `FN_IS_FnPageAnnoList` and appended, in input order. Null or empty entries are skipped, and if none qualify the page list stays null, as before. The doc comment has to be rewritten to say this.

Alongside this I add `att_LibName` and `element_FnAnnoDefPermission` to the class. The XML encoder probably picks up fields by their `att_`/`element_` prefixes. Neither constructor initialises the permission vector, so it starts as null. Whatever populates it, and how the encoder treats a null element, still needs a look, as does the `FN_IS_FnPageAnnoList(Vector)` constructor. A test should pass a mix of non-empty, empty and null-vector entries and check that exactly the non-empty ones appear, in order.